The PDAM screen's UI builder has grown into one deeply nested block. Balance display, error-text binding, input watching, dropdown opening, click handling, loading-state toggling and two large constraint sets are all written inline. Nothing in it can be read, reused or unit-tested on its own, and the PLN screen repeats the same balance logic. I want each of these behaviours in its own small, separately testable piece that the layout only wires up. On screen nothing should change: the same balance placeholders, button states, dropdown behaviour and layout positions.

Right now `PdamUI` does everything inside its Anko DSL. For the balance card it reads `viewModel.userBalanceSof.value` first. If that is null, it shows a zero for whatever `viewModel.getSOF()` returns: `setEmoney(0L)` for EMONEY and `setPut("0")` for PUT. Otherwise it shows the pair it has. After that it registers an `Observer` that skips nulls. In both paths, any source other than EMONEY or PUT leaves the view as it is. The other inline pieces work like this. The phone-number error observer formats a string resource with its minimum. The text watcher forwards every change to `onInputChange`. The touch listener performs a click, forces focus and returns false. The focus listener opens the dropdown. The card's click calls `navGetListProduct`. The rincian button treats a null state as disabled. The loading observer toggles the progress bar between VISIBLE and GONE and the button between INVISIBLE and VISIBLE. Two `applyConstraintSet` blocks hold all the `connect` calls.

The real problem is that all of this closes over `viewModel` and the surrounding views inside lambdas, so none of it can be checked without inflating the whole screen. The same balance logic also sits almost word for word in `PlnUI`. I'll pull each behaviour into a named class: `BalanceObserver`, `PutStatusClickHandler`, `ErrorTextObserver`, `InputWatcherSetup`, `PdamUiDropdownTouchListener`, `DropDownOpener`, `ProductListLoader`, `ButtonEnabledObserver`, `RincianClickHandler`, `PdamUiLoadingObserver`, `ConstraintSetup` and `PdamUiConstraints`. The layout then only hands those objects to `observe`, `onBalanceClicked`, `setOnTouchListener`, `textChangedListener(init = …)` and `applyConstraintSet`, or invokes them from `onClick` and `onFocusChange`. I could have used private methods on `PdamUI` instead, but they would still need the whole UI object to run. Standalone classes that take their views and dependencies through the constructor can be built in a test with fakes. Several of these classes take `ui, this@PdamUI, ui` as arguments. Why that trio is passed is unclear to me, so I'll keep the signatures consistent and not guess at it. `PlnUI` gets the same treatment with `PlnBalanceObserver`.

The balance case is the one that can quietly change behaviour. Today the zero placeholder is set synchronously, before any observer exists. Once the initial seeding moves behind `observe`, `BalanceObserver` has to produce the zero itself when the value is null, with the right type for each source: Long for EMONEY, String for PUT. Other sources still must leave the view untouched. One open point: the old observer ignored nulls, so a null arriving after a real balance left that balance on screen. I need to check that the new class doesn't replace a shown balance with zero in that case. I also need to look at timing, because LiveData only delivers to an observer once the owner is started, not at construction.

Some smaller edge cases carry over. `onFocusChange` and `onClick` hand over a nullable view, and I'm asserting it with `!!`, which assumes the framework never passes null there. The touch listener must still return false so cursor placement keeps working. The loading observer must keep using INVISIBLE for the button, because the progress bar is constrained to the button's four edges and would collapse if the button were GONE. `ButtonEnabledObserver` must keep mapping null to disabled.

The big constraint set still has to be applied after every child is added, and now it receives some of those children as constructor arguments. `PdamUiConstraints` therefore has to reproduce every connection and margin: `space_medium_big` under the balance, `space_big` at the barrier, card, button and empty-state image, and `space_medium` under the empty-state image. It also keeps the button's bottom-to-parent link that centres it. Once the lambdas are gone, the imports for `ConstraintSet`, `Observer` and `SOF` become unused here and should go, as should the matching imports in `PlnUI`.

Tests should pin down a few things. The balance observer's output for a null value under EMONEY and PUT, for each source with a real value, and for an unrelated source. The button's enabled state for true, false and null. Progress and button visibility for loading true, false and null. That the touch listener requests focus and returns false. That the error text is null when there is no error and formatted when there is one. And that the applied constraints match the previous connections.